The initial-state wrapper for view-model state flows has a vague name that suggests it just pairs a value with a string. That hides what it really means: no data has been loaded yet. Rename it so its meaning is clear where screens start their state.

Today SignInViewModel seeds uiStateFlow with a TaggedValue around an empty SignInViewState, and setState wraps each new state the same way. TaggedValue is a final subclass of ResultState that only forwards (obj, str) to the super constructor. Its doc comment says all state lives in ResultState, so the class itself only marks a kind of state. The name says nothing about which kind, and the parameter names obj and str hide that the second argument is an error, passed as null here. Every view model uses it as the not-yet-loaded starting state, so I rename the class to NotLoadedState and its parameters to data and error.

I rename rather than add a new subclass, because two classes with the same meaning would split every check on the state's type. So this is a pure rename: constructor arguments and behaviour stay the same. Every construction site has to move with it, including SignInViewModel.setState and the other view models. Comments that name the old class also need updating, such as the one in WebViewViewModel. Any when or instanceof checks on the old class probably need the same rename, and I still need to look for them. A test should confirm that a fresh SignInViewModel exposes a NotLoadedState whose data is the empty form with the previous route, and a null error. After setState it should expose a NotLoadedState holding the given state.